Team notification attachments and the analysis report are built on an unclearly named JSON type (`org.a.c`), while the attachment classes already use `org.json`. Each notification's payload is turned into a string and parsed a second time just to cross between the two. The code should use `org.json.JSONObject` throughout. The aim is one JSON model, direct parsing and easier maintenance.

Today the parser builds an `org.a.c` from the attach string and reads "id" through `JsonUtils.getInt`. It then passes `object.f("data")` to `NotificationAttachment.parse`. That method calls `toString()` on the payload, builds a fresh `JSONObject`, reads "operator" and hands off to the abstract `parse(JSONObject)`. Once the public `parse` takes a `JSONObject`, its signature clashes with the abstract hook. So I'm renaming the hook to `parseData` and updating every subclass: `MemberChangeAttachment`, `MuteMemberAttachment` (which must call `super.parseData`), `UpdateTeamAttachment`, `LeaveTeamAttachment` and `DismissAttachment`. `JsonUtils.getInt`, `JsonConvertible`, `AppInfo`, `DeviceInfo` and `AnalyzeFactory` move over as well. Converting only at the boundary would keep the string round trip, so I'm not doing that.

`getJSONObject("data")` throws if "data" is missing or is not an object. A malformed attach string makes the constructor throw. Both are caught, logged as a warning, and give null. Tests should cover:
- a valid notification, checking its type and operator
- the mute flag
- a missing "data"
- a malformed string

The analysis report still needs a look when `appInfo` is null, because `org.json` drops keys whose value is null.